Two parser problems need fixing in the script language. First, a stray '@' in a line comment with no closing '@' later on that line, such as "// me@host" or "// @", breaks the parse or reads into later lines. It should be treated as plain comment text, while '@save_cache@' still works as a directive. Second, a bracket that opens an array literal, as in "o = [5]", is parsed as indexing, so a one-element array literal does not work.

In the line-comment branch, any '@' leads to src.indexOf(64, i + 1) and then substring(i + 1, opIdx). With no '@' left in the source, opIdx is -1 and substring throws, which ends the scan. If a later '@' sits on another line, the "directive" runs across the newline and skips real code. I will only treat it as a directive when a closing '@' exists and comes before the next newline, or when there is no newline after it. Otherwise I fall through so the '@' is an ordinary comment character. I want to fold the check into the existing if rather than add a separate scan. That keeps the skip-past-closing-'@' logic as it is. One possible issue is that indexOf for the newline runs twice; that is cheap enough here.

For '[', the code always pushes a Slot with index 24, which means indexing. Commas later change it to 33, so "[1, 2]" becomes an array but "[5]" stays an index with no operand. scanner.flushToken(0) appears to report whether an operand was just flushed, so I will use its result. If it returns true, the slot is 24. If not, it is 33 from the start, so the comma path still counts elements in offset. The slot stays a fresh object. Tests should cover "o = [5]" giving length 1 and o[0] == 5, a lone "// @" and "// me@host" followed by code that still runs, and the existing indexing cases such as v.toArray()[1] and a.b[1].